The split-zip helpers in the archive code are cluttered with leftover temporaries. In splitZipParts, a local simply aliases the input file. In the helper that names each `.zNN` part, the format arguments are packed into an array and copied before formatting. The code should read plainly, with the same behaviour. Part names stay zero-padded with ASCII digits, and the run of parts still ends with the file itself.

Right now splitZipParts assigns the incoming file to lastPart and never changes it. It then appends lastPart after the list of existing parts, so it is the file under a second name. The lambda that builds each part name fetches the parent directory into a local and wraps baseName and the index in an Object array. It passes Arrays.copyOf of that array to String.format with Locale.ROOT and "%s.z%02d", then builds the File from the parent and the formatted string. None of this indirection does anything. Varargs already handles the array, and the copy of a fresh array is pointless.

I'll append file directly and drop lastPart. I'll call String.format with baseName and i as plain varargs, inline it into the File constructor, and remove the java.util.Arrays import, which nothing else in the file uses. The odd TransformSequence and FunctionRef plumbing stays as it is. Touching it would widen the change beyond cleanup. The renames in ArchiveVolumes and ArchiveKind go along with this but don't affect this file. Output must not change: index 3 still gives "data.z03", Locale.ROOT still keeps the digits ASCII, and the whole-file entry is still last. A test should cover "data.zip" with data.z01 and data.z02 present, checking the order and that a missing .z01 leaves only the file itself.